The hand-written use-case providers in app.di implement a home-grown provisioning interface and do their null checks through a custom guard class. They can't plug into the standard javax.inject/Dagger machinery. Migrate them, starting with SendEmailActionUseCaseProvider, so they work as ordinary injection providers and the bespoke layer can go away.

Right now SendEmailActionUseCaseProvider implements InstanceSource<SendEmailActionUseCase> from the provision package. Its static provideSendEmailActionUseCase wraps ServiceFactory.newSendEmailActionUseCase() in ProviderGuard.checkNotNull. Nothing in the class depends on InstanceSource beyond the type it implements. The standard replacement is javax.inject.Provider, and Dagger's own null check is dagger.internal.Preconditions.checkNotNull. Swapping both is the smallest change that makes these classes real Providers. An adapter wrapping InstanceSource would keep the custom layer alive, which is what I want to drop. The no-caching behaviour stays as it is: each call still builds a fresh instance via ServiceFactory.

The same import-and-interface swap applies to the sibling providers. That covers UserDataUseCase, GetFleet, UserInfo, CheckUser, FetchList, PolicyList, DownloadFile, PlaceDetail and DeleteDraft. It probably applies to others as well. Any callers typed against InstanceSource still need a look. I also need to confirm that the get() signature still compiles under Provider. A test should check that get() returns distinct non-null instances. It should also check that a null from the factory still fails in checkNotNull.